The lazily built singleton type classes, Field36aType36Class and its nested OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass, keep their "already initialized" state in a plain static boolean. When several threads load these definitions at once, a thread may not see that another thread has finished setup, or may see it too early. The definitions should initialize reliably under concurrent access.

Each of these classes holds a static singleton `instance` and a `private static boolean initialized` flag. A "complete the definition of the type" step probably checks and sets that flag. Because the flag is an ordinary static field, the Java memory model gives no visibility guarantee across threads. One thread can keep reading a stale `false` and run the setup again. Another can read `true` before the writes that build the definition are visible to it. Both cases break the lazy init under concurrent use.

The smallest fix is to make each `initialized` field `volatile`. That gives cross-thread visibility and a happens-before edge, provided the flag is set after setup finishes. The setup code needs a look to confirm it writes the flag last. If it checks the flag with no lock, two threads may still both enter, so I need to check whether a synchronized block guards it. Making the whole method synchronized would also work, but it adds a lock on every call. Other generated field classes in the project probably share this pattern and need the same treatment. A test should hit the singletons from many threads at once and assert that each thread gets one fully initialized instance.